The delivery-address list loads through an address-list call that never says which page it wants, so users get only whatever the server sends by default. The list should ask for a specific page, and each time the screen resumes it should reload from the first page.

Today initView runs on every resume. It rebuilds the DeliveryAddressAdapter and its listeners, then calls getMore, which shows a loading dialog and calls commonClient.addressList with just the token. The request carries no page number, so the server's /intercept/addressList endpoint can't be asked for a particular page. The fragment already has a page_no field, but it never reaches the request. I'll make addressList take a page number at the service level, as a page_no query parameter, and in CommonClient too.

In this fragment, initView will reset page_no to 1 before calling getMore, which passes page_no as a string. The reset matters: the adapter is rebuilt empty on each resume, so a page value left over from an earlier load would show a later page with nothing above it. The two CarPhotoFragment classes also call addressList, so they need the new argument. They have no paging, so they pass "1". Whether and where page_no gets advanced for later pages still needs a look. A test should check that a resume always requests page 1.